The database version number is typed as a literal 8 wherever SqliteDB is opened, in activities and in tests alike. Bumping the schema version means hunting down every copy, and one that is missed opens the database at a stale version. The version should be defined in one place that everything uses.

Right now every caller builds SqliteDB with the db_name string, a null factory, and the hard-coded version 8. That includes the ProductScreensTest setup, several activities such as Detail_ProductRawActivity, EnterpriseInfoActivity and RegisterActivity, and helpers like Ledger. The version is really a property of the schema, not of each caller. So a single field on Configure, db_ver, is the right home. Centralising the name string as well would be possible, but it already comes from one resource, so only the number is duplicated.

In this test file the change is small. I import com.telnoren.foodsafety.Configure and pass Configure.db_ver in setUp. The other call sites change the same way, each with an import where it is missing. The test harness has to open the database at the same version the app does. Otherwise the onUpgrade or onDowngrade paths in SqliteDB could run during tests, so the existing screen tests should keep passing without modification. I should also grep for any leftover literal 8 passed to SqliteDB.